The full-screen media browser activity no longer fits the code around it, so it can't be built or opened. It declares its base class with an untyped view parameter, overrides a view-model factory hook the base apparently doesn't offer, reports itself through a screen registry call, passes the media list to the host fragment under the wrong argument name, and attaches that fragment with unclear transaction calls. Tapping a review image or product gallery item should open the browser at the tapped index and page through the same media list. Visits to this activity should still be recorded.

Today `MediaBrowserActivity` extends `MediaBrowserActivityBase<Any, MarketplaceProductViewModel>` and overrides `createViewModel()`. In `onCreate` it calls `screenRegistry.register(...)` after adding the host fragment. That fragment is built by `MediaBrowserFragment.newInstance(mediaList = ...)` and attached with calls named `c(...)` and `i()`, whose meaning is unclear. The sibling code points the other way. `ReviewMediaThumbsFragment` overrides `createPresenter()`. The new `MediaPagerAdapter` calls the list `mediaAssets`. So the base probably expects a typed view bound (`MvpView`) and a `createPresenter()` factory, and the fragment probably takes `mediaAssets`.

I align the activity with those contracts rather than add shims. I type the view parameter as `MvpView`, rename the override to `createPresenter()` (it still returns a fresh `MarketplaceProductViewModel`), and pass the list as `mediaAssets`. I keep the intent keys "media_assets_list", "selected_index" and "gallery_config", and I keep the fallbacks of an empty list and index 0, so callers see no change. The transaction becomes a plain `add` into `R.id.media_browser_frame` with tag "media_host_fragment_tag", followed by `commit()`. I could keep a registry call for tracking, but logging through `applicationLogger.logActivity(MediaBrowserActivity::class.java)` probably matches how other activities record themselves. I still need to confirm that `applicationLogger` is reachable from the base.

Edge cases: with no media extra, the fragment should get an empty list rather than crash, and a missing gallery config arrives as null. A test should launch the activity with a list and an index and check three things: the host fragment is found by its tag, it receives the same media in the same order, and it shows the selected index. A second case should launch with no extras.